Several public fields that the tests reach into have names that say nothing about what they hold. On the task-editing screen, the theme list fragment is called thingStore and the right-hand edit fragment is called thingCache. On the timer service, the music player is called notifier, alongside statusHolder, dataStore, helper and timerState. This makes the tests hard to read and easy to misread, for example "notifier.primaryPlayer". Rename these fields and their static getters after what they actually are, and update the picker tests and other tests that use them so everything still compiles and passes, with no change in behaviour.

Right now OptManyThingActivity exposes a ThemeFragment as thingStore and an OptRightFragment as thingCache. Static getters getThingStore and getThingCache return them. TimerService holds its MusicPlayer in a field called notifier, its AppPreferences in statusHolder, its SoundEffectPlayer in dataStore, its TaskCatalog in helper and its TimeFormatter in timerState. The picker tests read like this: they click opt.thingCache.goLeftLayout, take the theme list from opt.thingStore.recyclerView, and check service.notifier.currentIndex and primaryPlayer. A reader has to map each vague name back to its type every time.

I'll rename each field after its type or role. In the activity that gives themeFragment and optRightFragment. In the service it gives prefs, musicPlayer, soundPlayer, themeCatalog and formatter. The static getters get matching names. Keeping the old getters as aliases is an option, but it would leave two names for one thing. Since these are internal accessors, I'd rather rename them outright and let the compiler find every caller.

In this test file, the theme-list and go-left checks switch to themeFragment and optRightFragment. The music checks switch to service.musicPlayer, covering currentIndex, isPlaying, and the shadow state END after stop. The assertions themselves stay identical: the same row indices, the same expected theme 7, the same play id 4. TaskEditTest has the same accesses and needs the same edit.

MainActivity's stateCache is another vague name. It is reached directly in TodayPageTest and through getStateCache in TaskEditTest, so it becomes todayFragment in the same sweep. The service body also uses these fields throughout, and the comment in onCreate about creating the fragments before the adapter still holds. I still need to grep for any other callers of the old getters, such as OptPagerAdapter, the fragments and notification code, before calling it done.

There is no new behaviour to test. The existing suites already pin the flows: theme picking marks the current row, the single-page edit finishes on selection, and the play/stop sequence covers toasts and player state. If they compile and pass unchanged in substance, the rename is complete.